The version-detection helper this texture code depends on lives in the pesdk utility package. Its checks have opaque names like isV6 or isV102 that say nothing about which game releases they cover. Other modules need the same helper without pulling in pesdk. The texture operation manager, and the float-window panels that use the same checks, should get the installed Minecraft version from the shared base utility, using its descriptive names. It must still pick the same texture implementation for every game version as it does today. Nobody should have to remember what "V7" meant.

Today TextureOperationManager.getInstance calls McInstallInfoUtil.init, reads the version string through getMCVersion, and rebuilds the singleton when lastMcv is not compatible with the current version. The constructor then picks an implementation in a fixed order. The first branch covers isV8, isV100, isV101 and isV102. Inside it, major 1, minor 0, patch of 4 or more, or any minor of 1 or more, gets TextureOperationImpl104, and everything else gets TextureOperationImpl016. Next, isV7 splits three ways: minor 16 goes to Impl016, 0.15.90 with beta under 7 goes to Impl016b1, and the rest go to Impl016b2. isV6 gets Impl015, and anything left falls back to TextureOperationImpl. The nested checks read the static mcv field directly.

The problem is naming and placement, not logic. The helper now comes from dev.imaster.base.util, and there its entry points have clearer names. loadVersion replaces init. getMinecraftVersionName replaces getMCVersion. The static field is mcVersion. The tier checks become isVersion17OrLater, isBedrockVersion100, isBedrockVersion101, isBedrockVersion102OrLater, isVersion16Series and isVersion15Early, in place of isV8, isV100, isV101, isV102, isV7 and isV6. I am taking that correspondence from how the same calls are swapped one-for-one in the float panels, AnimalChangeHandler and GameNomalView. This file has to follow, or it keeps pointing at the pesdk copy.

I could leave this class on the pesdk helper, or keep old-name aliases in the base class, and skip touching the branches. That would keep two copies of the version state alive. mcv and mcVersion are separate statics, and a class that initialised one while reading the other would quietly see null or stale data. It is cleaner to move every caller together so that one loadVersion call fills the field every reader uses. Whether the pesdk class can then be deleted still needs a look across the rest of the project. So does any leftover import of it, since LauncherMcVersion moves to the same base package in the float view.

The swap must be strictly mechanical. The branch order matters, and so do the operators and boundary values: patch of 4 or more, minor of 1 or more, minor equal to 16, patch equal to 90, and beta under 7. Those stay untouched. getInstance still loads the version before comparing, and lastMcv is still set from the version name at the end of the constructor. This code dereferences mcVersion without a null check, just as it did with mcv. If loadVersion fails to set it, the behaviour is what it was before, so I won't widen the change.

A test should feed version strings through the manager and pin the chosen implementation. It should check that 1.0.4 and 1.1.0 give Impl104 and 1.0.3 gives Impl016. It should check that a 0.16 release gives Impl016, 0.15.90 beta 6 gives Impl016b1, and a later 0.15 beta gives Impl016b2. It should also cover the Impl015 and default fallbacks. It should confirm that changing to a version that is not compatible rebuilds the singleton, and that a compatible one reuses it.